The ActionInfoRow composable, the info row used for descriptions, warnings and empty states across many screens, currently lives in UiHelpers5 among unrelated helpers such as stringResource. It should be relocated to a home alongside related composable code, so the helper class stays focused, while every screen renders exactly as before.

Today this lambda shows the sort-playlist description by calling UiHelpers5.ActionInfoRow with the resolved string, nulls and a 0 for the other slots, a changed mask of 0 and a defaults mask of 254. Many other call sites use the same entry point: the secure upload warning, the empty filter selection, the save-profile warning, the device id row, the auto-EQ error card, and the battery optimization banner. I plan to move the definition into ComposeLambda19 and point every caller there. I am not leaving a forwarding wrapper in UiHelpers5, because that keeps two names for one thing and probably adds an extra composable layer. stringResource stays where it is.

The risk is the synthetic arguments. Each caller passes hand-computed changed and default masks tied to parameter positions. So the moved function must keep the same parameter order, types and defaults, or rows silently pick up wrong defaults. Callers in files I am not touching directly also need a look, to confirm none still reference the old location. A check should pin down that the build has no remaining UiHelpers5.ActionInfoRow references. It should also pin down that a few representative rows render unchanged, such as this description and a "status.warning" banner with a dismiss action.